The use-case constructors check their repository argument for null through an unclearly named helper, d_2.h from package v. A reader cannot tell what that call does. The check should go through the standard Kotlin null-parameter check so the intent is obvious, with the same behaviour as today.

In DeleteSocialUseCaselmpl, the constructor calls d_2.h(repository, "repository") before it stores the field. The name gives no hint about what it does. From the argument shape and the nearby comment, it is probably a parameter null check. The same call appears in every thin use-case delegate in the home and coupon packages: TopShelf, Notification, CustomerCoupon, the Facebook login, register and delete cases, and others. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The file already imports kotlin.coroutines.Continuation, so the Kotlin stdlib is on the classpath. I use that call instead of adding a local helper with a readable name, because it keeps the classes consistent with what Kotlin-generated code does.

I swap the import and the call in each class and leave the rest alone. The lang parameter stays an int, and the delegation is unchanged. After every class is converted, I still need to check whether anything else uses d_2 before removing it. A test should show that passing a null repository still throws, and that a non-null one is stored and passed through.